When a result set column is SQL NULL, the row mapper gives the wrong value. A Joda DateTime field gets the current time instead of null. Boxed fields such as Integer or Boolean get 0 or false. Mapped objects should keep NULL as null so callers can tell a missing value from a real one.

In DataRowMapper, the org.joda.time.DateTime branch wraps rs.getTimestamp(columnIndex) directly in new DateTime(...). Joda treats a null instant as "now", so a NULL column turns into the current time. The wrapper types have a similar problem. They go through the JDBC getters, which return 0 or false for NULL, and those values end up in the field. For DateTime I'll read the Timestamp first and only build a DateTime when it isn't null. For the boxed types, checking each branch one by one would spread the same logic everywhere. Instead, after the type dispatch I'll check rs.wasNull() once, for any type whose name starts with "java.lang.", and set the field to null if it was NULL.

This relies on wasNull() reflecting the last getter called for this column. I should confirm that every java.lang branch, including String and the valueOf/setter fallback, reads the column through rs. Primitive fields don't match the prefix, so they keep 0 or false. That's correct, because a primitive field can't hold null. A test should select NULL into a DateTime field and assert that it stays null. A similar check for an Integer field would also help.